The session report screen keeps a flag called NoRecord that means the opposite of its name. It is true when at least one of the cow or buffalo lists has rows, and the print check and the "No Record Found." toast both test its negation. Anyone reading the print button handler or DisplayData has to stop and reverse the meaning in their head, and this invites bugs. Please give the flag a name that matches what it actually means, and update the comments that explain it. Behaviour must stay exactly as it is now.

Right now DisplayData sets NoRecord to false at the start. It sets it to true in the cow branch when cow rows exist, and again in the buffalo branch when buffalo rows exist. In the empty-buffalo branch it shows "No Record Found." only if NoRecord is still false. The print button's onClick first checks isSelected, then shows "No Record Found." when NoRecord is false, and otherwise goes on to printing. So the value true means "there are records". The name says the reverse, and every check reads as a double negative like "if not no record". The logic itself is correct, so the only problem is the inverted name.

I want to rename the field to hasRecords rather than keep the old name and flip its value. Flipping would mean changing every assignment and every condition, and any missed spot would quietly invert the print gate. A plain rename leaves every true/false assignment and every negation where it is, so the behaviour cannot drift. I also use lowerCamelCase, which matches isSelected on the same declaration line, instead of the capitalised style of the old field.

Several places need updating. The field declaration and its Javadoc, which already describes the positive meaning, only needs the name changed. The onClick check and its comment need the new name. So do the DisplayData Javadoc, the reset at the top with its comment, the assignments in the cow and buffalo branches, the guard in the empty-buffalo branch with its comment, and the comment after the try block next to isSelected = true. The field is declared without private, so before finishing I still need to check that nothing else in the package reads NoRecord. Nothing else should change, including toast texts, the ordering of the checks, and isSelected being set outside the try.

Tests should confirm that behaviour is unchanged. Pressing print before any DisplayData run should still ask the user to select a record. A run with both lists empty should show "No Record Found." once from DisplayData, and again on a print attempt. Cow rows alone, or buffalo rows alone, should allow printing to proceed. If DisplayData throws an exception partway through, isSelected should still become true, and hasRecords should keep whatever value it held when the exception happened.